Scanning or typing an ISBN should open a result screen that shows the found book and, where AI is set up and switched on, its insight. Today the scan result and the view model factory for that screen disagree on what a found book is.

In `DiscussLambda`, case 2 of the view-model initializer casts `obj2` to `BookSource` and passes it, with the container's `insightRepository`, to `BookListRepository`. `BookListRepository` is becoming the scan-result view model and needs the ISBN, the `MetadataBundle`, the affinity and the affinity-unavailable flag. The scan emitter will now hand over a single value type carrying exactly those fields. If the factory keeps casting to `BookSource`, the cast probably fails at runtime, or the view model gets the wrong data.

I could keep `BookSource` and convert it at the factory, but the repository would then have to rebuild the bundle and affinity. One type shared by the emitter, the scan screen and this route avoids any conversion. So I only retype the cast and swap the import. I still need to check that no other case in this lambda uses `BookSource`.

The ISBN can be empty when the lookup's bundle carried none, and `loadInsight` already skips blank ISBNs. A test should pin down three things: the factory builds a repository whose `data` equals the passed value, no fetch happens for a blank ISBN, and two values with the same fields are equal.